The budget onboarding dialog crashes if it is recreated before its data is set, for example after process death or a configuration change brings the fragment back on its own. It should close quietly in that case, not take the app down.

The companion object holds `mData` as a `lateinit var` that is shared by every instance and never written to arguments. The comment says `show` has to set it before `onViewCreated` reads it. When the system restores the fragment without going through `show`, probably after process death, `onViewCreated` assigns `mData` to `binder.viewModel`. That read of an uninitialized lateinit throws.

Putting the data into arguments, or making the model Parcelable, is the real fix. But that touches the model type and every caller, so for now I am guarding the read. I am adding a private `hasData()` in the companion that checks `::mData.isInitialized`. At the top of `onViewCreated`, right after the super call, I call `dismiss()` and return if there is no data, so `binder.apply` never runs. I am also updating the doc comment to describe the new behaviour. A test should recreate the fragment with `mData` unset and assert that it dismisses without throwing. It should also check that the normal path through `show` still binds the data.